The loop body in Screen1$frame26.lambda186 is hard to read. Its locals have meaningless names: object4, obj2, obj4 and callYailPrimitiveResult1. There is also a pointless alias that copies one variable into another. As a result, anyone tracing how the back list is indexed and checked has to decode the temporaries first. The method should read clearly, with each local named for what it holds. Behaviour must stay exactly the same, including the unbound-variable errors and the "select list item" call.

Right now lambda186 reads staticLink.$backList into object4. If that value is a Package, it replaces it with the result of runtime.signalRuntimeError, whose message is built around Screen1.Lit1017. It then copies object4 into obj2, which serves no purpose. It resolves $index into obj4 the same way, using Screen1.Lit21. Both go to runtime.callYailPrimitive with yail$Mnlist$Mnget$Mnitem and the "select list item" label. The result is stored in callYailPrimitiveResult1, which getPropertyAndCheck then tests against Boolean.FALSE using Lit307 and Lit41. The names say nothing about the roles, so a reader has to work out the data flow before understanding it.

I'll name the locals by role: backList for the list taken from the static link, checkedIndex for the resolved index, and page for the selected item. The selected item is probably a page or screen entry, given the name of the back list. I'll drop the obj2 alias and pass backList directly. The reassignment-in-place pattern for backList stays, because it matches how the unbound check already works. Restructuring it into an if/else like the index branch would add churn for no gain. The neighbouring frame2 code is getting the same treatment (widthValue, width2, argValue), so this keeps the files consistent.

Nothing observable should change. The argument order in LList.list2 has to stay the same: list first, then index. The Lit constants, the error message text and the "Unbound Variable" label must be untouched, and so must the != Boolean.FALSE test. A test should confirm that an unbound back list or index still produces the same runtime error message, and that a valid 1-based index still selects the same item and drives the same property check.